The surrogate-key getters on our persistent MO scalars and network-element command classes still use the pre-final EJB3 annotation form, where id generation is an attribute of @Id via GeneratorType. That form is not in the final javax.persistence API, so these classes need to use the standard way of declaring auto-generated ids.

Right now getId (or getEquipmentId on the command classes) is annotated with @Id(generate = GeneratorType.AUTO), and the file imports javax.persistence.GeneratorType. In the final persistence API, @Id has no generate attribute and GeneratorType does not exist. Generation moves to a separate @GeneratedValue annotation that takes a GenerationType strategy. So these classes probably will not compile against the newer API, and this file fails the same way.

I'll keep AUTO so the provider still picks the strategy, and write @Id @GeneratedValue(strategy = GenerationType.AUTO) on the same getter, which keeps property access as it is. The imports change from GeneratorType to GeneratedValue plus GenerationType. The same swap is needed in every scalar and command class that uses the old form, so I still need to search the project for any remaining GeneratorType references. A build against the new API is the main check. A test that persists a new entity should confirm it gets a non-zero generated id.